The static factory helpers that fill in default arguments by bitmask are named `newInstance$default`, and the name is awkward to read. Call sites in the troubleshooting, geofence list and related screens need a clearer, ordinary Java name that says these helpers apply defaults. Behaviour must not change.

In TroubleshootingFragment the "resolve first" dialog is built by calling `InfoDialogFragment.Factory.newInstance$default` with mask 4. That bit clears `actionText`, so only an OK close button shows. The same form of helper exists on `GeofenceEditFragment.Factory`, where bit 1 sets the id to -1 and bit 2 sets the listener to null. `GeofenceListFragment` calls it with mask 3. The `$default` suffix is unclear in ordinary Java source and makes the helpers hard to search for. I'm renaming each helper to `newInstanceWithDefaults` and keeping its parameters and mask meanings exactly as they are.

I could get rid of the mask helpers and call `newInstance` directly with explicit nulls and -1. That would spread the fallback rules across every caller, so a rename is the smaller and safer step. Every caller has to move along with the definitions, and other callers may exist beyond the ones I know of, so I need a project-wide search for `newInstance$default`. A test should check that mask 4 still produces a dialog with no action text and "OK" as the close label, and that mask 3 still opens the edit screen for a new geofence with no listener.